Three cases in the Chrome host are not pinned down by tests, and two of them misbehave. When the token holds no signing certificate, the certificate dialog lists only a message row. Pressing OK on that row should warn and keep the dialog open, so the user can still Cancel and Chrome gets "_cancel_". A sign request naming a certificate that is on no token shows a warning but sends no answer back to Chrome. It should answer "_error_", as decrypt already does. Finally, a certificate whose name has no serial number should give an empty citizenship number.

The OK and view actions in CertificateDialog only check that `getSelectedRow()` is not negative, then cast column 0 to Certificate. With only bob's plain certificate on the token, the table holds a message row instead of a certificate. Selecting that row and pressing OK therefore reaches the cast with something that is not a Certificate. I am making both handlers also require `getValueAt(selectedRow, 0) instanceof Certificate`. That sends the message row down the existing path: warning type 2, dialog stays open. I am not special-casing the message row some other way, because the existing no-selection branch is already the wanted behaviour. I am also disabling the refresh button when loading starts.

In SignArtApplet, the two sign branches for "cannot find certificate" and "certificate not valid" show `applet_warning_select_certificate` and then fall through without answering. Chrome waits until it gives up. Adding `finishSign("_error_", null)` after each warning makes sign behave like the decrypt path the test already covers. The carol test now shares one request string and sends it as both sign and decrypt, expecting "_error_" from each. Since a silent hang is exactly the failure here, `dismissUntilExit` has to assert that the process actually ended ("no answer"). Otherwise a missing reply would surface only as a confusing null.

The dialog test needs key presses spaced out, so Host gets a `keys` helper that sleeps a second before each press. The sequence is: wait for the "certificates. Elapsed" log, then Down to the message row, ctrl+Tab to OK, space to press it, and Return to close the warning. The dialog may then have lost focus, so I click its title bar through xdotool on the "Content window" name before Tab and space on Cancel. The test must pin that the process exits within the timeout and that certificateB64 is "_cancel_", not an error or a hang.

Lastly, alice's subject has no serial number attribute. A direct test on `new Certificate(..., CERT_TYPE_PKCS11).getCitizenshipNumber()` should assert an empty string. I still need to check how the attribute lookup treats a missing entry, in case it needs adjusting.